The key handlers in the game canvas compare incoming key codes against bare numbers such as 50, 52, 54, 56, 53, 35 and 42. A comment has to explain that these mean the digit keys 2, 4, 6, 8, 5 and the # and * keys. This makes the movement, jump, bomb, punch and menu code hard to read and easy to get wrong when edited. I want these comparisons to use the platform's standard named key codes, so the intent is obvious at a glance. The game should behave exactly as it does today.

Today keyPressed takes keyCode and copies it into a local called key. It then checks its branches against the screen layout's codes, which the existing comment says are negative, and against raw numeric literals for the keypad. The same literals appear in keyReleased, which also copies keyCode into key. They appear again in the later up/down handler for the win screen, which uses a keyCode parameter directly. One comment line exists only to translate 50, 52, 54, 56, 53, 35 and 42 into the digit keys 2, 4, 6, 8, 5 and the # and * keys. That is a sign the numbers themselves carry no meaning to a reader.

The class extends Canvas, and Canvas already defines the ITU-T keypad constants: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_POUND and KEY_STAR. Their values are the character codes of those keys, the same numbers the code uses now. Because the class inherits these constants, I can name them directly with no import or qualifier. Swapping each literal for its constant keeps every comparison identical in value, so behaviour does not change.

I considered adding private constants with game-specific names, such as a punch key or a jump key. I decided against it. The Canvas names are standard and any MIDP reader knows them, and a second layer of names would hide the fact that these are plain keypad digits next to the layout's soft keys. Using getGameAction was another option, but it would change which physical keys trigger what on some handsets. That goes beyond a readability fix, so I am not doing it.

While I am in these two handlers, the pattern of taking keyCode and assigning it to a local key is pure noise. I will name the parameter key in both keyPressed and keyReleased and drop the copy. Canvas matches overrides by signature, not by parameter name, so this is safe. The first comment line still matters and stays: codes are compared as they arrive, and the layout's codes are negative. The translation line for the digit values becomes redundant and goes. The win-screen up/down handler keeps its keyCode parameter, since it has no local copy to remove. I will only replace its 50 and 56 with KEY_NUM2 and KEY_NUM8.

The edge cases come down to making sure every literal maps to the right constant. 50, 52, 54, 56 and 53 must become NUM2, NUM4, NUM6, NUM8 and NUM5, and 35 and 42 must become POUND and STAR. A slip, such as swapping 4 and 6, would silently flip left and right or swap the menu's up and down wrap direction. I will check each branch by hand: play movement, play release, the jump and bomb conditions, the punch on 5 or select, the menu wrap, and the win-screen up/down. I will also search the rest of the file for any remaining bare keypad numbers. Other files have no such comparisons to update, though other canvases in the project probably use similar literals and could be cleaned up the same way later.

A test should confirm that behaviour is unchanged. Pressing 2, 4, 6 and 8 in play should start the walk pose and set the matching direction flag. Releasing them should clear the flag and return to the wait pose. * or # should jump from standing, and a second press high in the jump should throw a bomb while any remain. 5 should punch, and the menu should wrap the same way on the digit keys as on the layout keys. A simple assertion that each constant equals its former literal would also pin down the mapping directly.